The main activity class and several of its methods have names that do not say what they do. The method the fingerprint flow calls to report progress is named as if it only sets a field. The clipboard copy is named after a length prefix. PIN-based decryption, login and the accessor for the foreground activity all have similarly misleading names. Every helper class that holds a reference to the activity repeats these names, which makes the code hard to follow. The names should match what each member does, be used the same way in every caller, and leave user-visible behaviour and messages unchanged.

FingerprintTask is a Runnable that holds a reference to the main activity class, LastPassManager. It uses reflection to call the fingerprint reader's BindAppData and GetAppData methods. It polls GetOpStatus until the operation finishes, reads the result through GetOpResult, and reports each step by calling activity.setStatus with a fixed string such as "Please swipe" or "Fingerprint verify successful". To close dialogs it posts DismissFirst/Third/FourthDialogTask to activity.getUiHandler(). It also reads LastPassManager.logTag, LastPassManager.fingerprintPackage, activity.fingerprintUser and activity.fingerprintReader.

The problem is naming, not logic. "setStatus" reads like a simple setter, but the fingerprint code uses it to show a progress message while the loop is still polling. The same kind of mismatch shows up in the other helpers. ClipboardReceiver calls withLengthPrefix to put a username or password on the clipboard. ResultCallback calls decryptWithPin and sendEventWithCount, which really decrypt a stored value and log in. ToastRunnable asks for getDialogActivity when it only needs whatever activity is current. I am renaming the activity class to the short name LP and giving these members names that say what they do: postMessage, copyToClipboard, decryptLocal, login, getCurrentActivity.

I am doing a straight rename everywhere rather than adding new names that delegate to the old ones. Delegates would leave two names for one thing, and Java has no way to alias a class, so the type would have to be renamed in every holder anyway. Each helper's field and constructor parameter type changes from LastPassManager to LP. Each static reference (logTag, fingerprintPackage, isShared, hideKeyboard, instance, resetLoginState) moves to LP. The vault-side renames in the com.dranenix package go in at the same time, because the same helpers use them: AbstractVault becomes VaultClient and AccountMeta becomes SharedFolder.

Some strings must not change. The reflective method names ("BindAppDataToUser", "GetOpStatus", "GetOpResult" and the others) and field names ("MY_FAILURE", "OPS_STATUS_DONE", the VCS_RESULT_* values) belong to the fingerprint library, not to our class, so they stay exactly as they are. The user-facing message strings also keep their current text. I still need to check that postMessage does what setStatus did: this task runs a polling loop, probably off the UI thread, so the method must be safe to call from there.

Other code needs to move with this. Every helper that stores the activity or calls its static members must be updated in the same change, or the build breaks. That covers the clipboard receiver, toast runnable, dismiss and password-generator listeners, session and login runnables, and the result callback. Further callers probably exist and need a search. The manifest and any other place that names the activity class by string also need a look. SetSessionRunnable switching from setBusy to refreshList, and LoginRunnable's new vault calls, look like more than renames, so I will confirm they keep the intended behaviour instead of assuming it.

A test should show the project compiles with no remaining references to the old names. It should also pin down the fingerprint flow. Each reader status still produces the same message text: "Please swipe", "Captured fingerprint", "Operation done", "Identify successful" or "Identify failed", "Operation canceled", and "Please wait". A zero result from GetOpResult still posts DismissFirstDialogTask, a MY_FAILURE status still posts DismissThirdDialogTask, and a failed AppData call still posts DismissFourthDialogTask. The clipboard actions should also be checked: a shared account's password must still not be copied.